The promoted-apps item class keeps a Play Store package name in a field called `description` and an icon URL in one called `resourceName`. These names mislead anyone reading the home and exit screens. Fields and accessors should be named for what they actually hold.

Today `EffectItem` stores two strings under names that don't match their use. Both home and exit activities fill `description` from the feed's "PkgName" key and then build a market details link from it. They fill `resourceName` from "AppIcon" and hand it to the image loader. Someone reading `getDescription()` in a click handler would expect display text, not an application id. I'll rename the fields to `pkgName` and `appIcon`, with matching getters and setters. I'm not adding alias methods, because the extra names would keep the confusion alive.

Every caller has to change with it. That covers the market and fallback store links and the `displayImage` calls in `Activity_Home` and `ExitActivity`, the loops that parse the feed, `HomeStart`'s printout, and the home and exit screen tests. While I'm in those files I'll tidy nearby local names such as `oo` and `photoData`. Behaviour must not change: the tests should still find the same package set with this app's own package excluded, and a click should still start the right market URL.